The Oracle job tests still look for their per-job SQL input files in a "B-oracle" resource directory, and that directory is to be called "oracle" on the test classpath. Once it is renamed, the test cannot find its inputs: job discovery and loading both break. The tests should read their inputs from "oracle", and the class documentation should name the same folder.

OraJobsTests uses the "/B-oracle" resource path in two places. jobs() lists that directory to build the parameter list of job names, sorting them after loading the Oracle driver. The per-job run method later reads "/B-oracle/" + file line by line, substituting ${dir} and handling the "-- file:" directives. The class Javadoc also says the inputs live in B-oracle/<job>.sql. With the folder now named "oracle", getResource returns null, so jobs() fails before any test is parameterized. I change both lookups and the Javadoc to "oracle" so all three agree.

I could pull the directory name into a shared constant, but there are only two uses and both are short. A direct rename keeps the edit small, so I'm not adding anything new. The resource folder itself has to be renamed under the test resources. I should also check that nothing else in the build still refers to "B-oracle". No new test is needed. The proof is that the parameterized run again finds every job file and loads its SQL.